Six or more history screens (step, heart-rate and temperature, by day, week and month) each copy the same lookup that reuses the pager page restored after recreation. I want this written once, so every screen behaves the same and a future fix lands everywhere.

Each history fragment builds its pages in a loop and in an empty-data branch. For every slot it asks getChildFragmentManager() for a fragment tagged "android:switcher:" plus viewPager.getId() plus ":" plus the current mFragments.size(). If one was restored under that tag, it keeps it. Otherwise it creates a new StepDataShowFragment, HrDataShowFragment or TempDataShowFragment with the screen's type. The code needs this because after recreation the pager shows the restored page under that tag, so a fresh instance would never be displayed. The problem is that the tag format is copied into every branch of every screen, and it has already drifted: the explanatory comment sits on only one of each pair.

I'll pull this into one helper, pagerPage(viewPager, index, fallback), probably on the shared base class that all these fragments extend. The helper returns the restored page if there is one and the fallback otherwise. Taking a ready-made fallback means a throwaway instance gets built even when a restored page exists. That is cheap, and it keeps the call sites to one line without needing a factory.

The empty-data branch still uses index 0. The tag format probably assumes the adapter's item id equals its position, and that is worth checking.

A test should pin down two cases. On recreation, each index gets back the restored fragment instance. On a fresh start, new fragments carry the right type argument.